The validated schedule payload exposes its times as a power-on time and a power-off time. The code that splits it into two TV timers reasons about an off window, so readers keep mixing up which time is which. It should expose the window's start and end instead, without changing behaviour.

Today NativeSchedule stores powerOnTime and powerOffTime as given. DisplayCommand reads both, compares offMinutes <= onMinutes, and when that holds it advances each weekday by one (wrapped with % 7) for one of the two timers. Its comments talk in on/off terms, with examples that are hard to check against the comparison. The schedule really describes when the TV is off: it goes off at one time and comes back on at the other. I will name the fields start (the power-off time) and end (the power-on time), and document that in the class comment.

I keep the constructor signature and its parameter order, powerOnTime then powerOffTime, so callers that build the object probably need no change. Only the mapping moves: start takes powerOffTime and end takes powerOnTime. In DisplayCommand the check becomes startMinutes <= endMinutes, which is the same condition as before. Equal times still shift. I will rewrite the comments and examples there in start/end terms. Every other reader of the old fields also needs updating, including the later firstHour/firstMinute lines that now read powerOn. A test should pin that start comes from the power-off argument and end from the power-on one. It should also check that weekdays shift only when start is not after end, for example start 08:00 and end 20:00 turning [1, 6] into [2, 0].